The empty state shown when a search finds no users to block does not work against the chat state and theme types as they are now defined. The code reads `NoBlockableUsers` fields directly, reads `LocalColors` through a name it no longer uses, and asks the image to draw itself with a method that `AlertContent` does not declare. The screen should again show its faded, theme-tinted image and the "no results for <search>" message, just as the contacts empty state does.

Today the block-users content casts the view model to `NoBlockableUsers` and reads `image`, `message` and `searchInput` straight off it. It looks up the theme's color composition local through `LocalColors.instance` and then calls `image.render(...)`. The drawing itself is fine: the image is tinted with the primary color at 0.3 alpha inside a padded, height-limited modifier, and the message is formatted with the search input as its single argument at 0.5 alpha. The trouble is the access paths. `AlertContent` is being given a single abstract drawing method, `AlertIcon(modifier, tint, composer, changed)`, which `ImageResource` and `IconVector` implement. So `render` does not exist. The state classes also probably expose their values through getters rather than public fields, and the color local is probably reached as `LocalColors.local`. The contacts lambda already moves to `getImage().AlertIcon(...)`, `getMessage()` and `getSearchInput()`, so I'm making this file match it and not adding a separate drawing path here.

Behaviour should not change. The 30% and 50% alphas, the `changed` value of 6, and the casts stay as they are. The existing comments about `ClassCastException` still apply to any other marker. Both color reads need the new local name. A test should render this composable with an `ImageResource` and with an `IconVector` state and check that the icon draws with the tinted primary color. It should also check that the message contains the search input.